Two things in the book data layer misbehave. Calling assignUncategorized on the book repository empties the uncategorized category instead of filing books that have no category into it. The library totals can also fail when there are no books, because the word-count sum comes back empty. Books without a category should end up in it and stay there, and the totals should read zero.

Right now BookRepository.assignUncategorized forwards to BookDao.assignUncategorized. That query sets category_id to NULL for books whose category_id equals the given id. It is the reverse of what the repository name and its callers expect: run at start-up with the uncategorized category's id, it strips books out of that category. I don't want to change the existing DAO query in place, because something may rely on it to clear a category before deleting it. That needs a look. Instead I'll add a separate DAO update that sets category_id to the given id where category_id IS NULL, and point the repository at it. Running it again changes nothing, which matters because every start repeats it.

For the totals, SUM over an empty books table gives NULL. The DAO return types for getTotalWordCount and getTotalBookCount probably need to become nullable, and the repository maps a null to 0. ChapterRepository.getTotalWordCount gets the same treatment. A test should insert one book already in the uncategorized category and one with no category, call assignUncategorized twice, then check that both are in that category and that getUncategorized is empty.